When an item is tapped and the flying image animation starts, the original item image in the list loses its gravity and shifts out of its normal position. The tapped item's image should stay exactly where it was while the flying copy animates over the selection layer.

In ItemClickListener's click handling, I take holder.image's LayoutParams, set gravity to UNSPECIFIED_GRAVITY on them, and pass them to addView for the new flyingView on the selectionLayer. Because that is the image's own LayoutParams object and not a copy, clearing gravity changes the holder image too, and the existing comment even says so. The flying view also ends up sharing the same params instance as the list image, so any later tweak to one leaks into the other.

The simplest fix is to build a new FrameLayout.LayoutParams using the copy constructor that takes a FrameLayout.LayoutParams. That keeps width, height, margins and gravity, then clears gravity only on the copy. I'd rather do this than restore the old gravity afterwards, because a restore step is easy to miss and still leaves the two views sharing one object. I'll update the comment to match. A test should check that the holder image's gravity stays the same after a click and that the params on flyingView are a separate instance.